The delete-file helper and the download-manager screen compare download statuses against bare numbers like 0, 1 and 2, and repeat the page size of 30 literally. Readers can't tell what each number means, and they can drift apart from the view model's named status values. The checks should read by meaning and stay consistent.

Right now deleteFile skips removing a local file when fileInfo.status is 0 or 2, or when the file name is empty. Its comment just restates the numbers. The view model already posts DOWNLOADING, DOWNLOADSUCCESS and DOWNLOADFAILED through downloadStatus. The fragment observer, though, matches on 0, 1 and 2, so I'm assuming 0 is DOWNLOADING and 2 is DOWNLOADFAILED, going by the observer's comments. I'll compare against DownloadManagerViewModel.DOWNLOADING and DOWNLOADFAILED directly. That ties the meaning to one definition instead of adding another local constant. The condition's logic stays the same: a file is deleted only when the status is neither of those and a name exists.

Other places need the same treatment. The fragment's when branches and their comments should use the named constants. The page size of 30 appears in the request body, the short-page check and the load-more check, so it should come from a single shared PAGESIZE. In the view model the export results are stored in a variable called requestBody, which is misleading, so I'll rename it to response. A test should confirm that deleteFile leaves the file in place for DOWNLOADING and DOWNLOADFAILED and deletes it for DOWNLOADSUCCESS when a name is set.